Removing a synced folder trashes Drive files it does not own. A folder named "Art" takes down projects stored under "Pixel Art" as well, because any remote path containing the folder's path counts as a match. Also, if Drive fails partway through trashing, the error escapes instead of being recorded, so the sync job does not end cleanly. Finally, queuing a project for sync when no Drive service is available still marks it as queued. Removing a folder should trash only that folder and what is inside it. Drive errors during the trash should be reported. Projects should be left alone when sync cannot run.

In syncDirRemoval I call listFilesByPath(dirPath, true). In contains mode, listFilesByPath pages through all non-trashed files and keeps any whose "path" app property satisfies path.contains(filePath). That substring test is the bug. "Art" matches "Pixel Art", and "Pixel Art/x" as well, so sibling folders that share text get trashed. I'll make the match exact: the path equals filePath, or it starts with filePath plus "/". A pure startsWith would still catch "Art2", so the separator matters. I'll also update the comments that describe the old behaviour.

The listing call is already wrapped and sets lastError. The update loop inside withContext(Dispatchers.IO) is not. If Drive drops after listing, the exception from execute() propagates out of the job. I'll wrap the whole withContext block and record a SyncError there too. Files trashed before the failure stay trashed, which is acceptable.

In enqueueProjectSync, the early return before touching syncState only checks isGoogleDriveSyncEnabled. If the user has sync on but GoogleDriveAuth.getDriveService returns null, the project still shows SyncingQueued even though nothing will run it. I'll add that null check to the same early return so the state stays as it was.

Tests should pin down a few things. Removing "Art" trashes its project but not one in "Pixel Art". Stopping the server between listing and trashing leaves an error recorded and lets the job finish. Enqueueing without a Drive service leaves the state unchanged.